The toro player helper in the UI library builds its pending playback runnable from a class in the ordering module, so this UI component depends on ordering code. The pending action should be defined locally, with the same hiding of controls once it runs, and without that cross-module reference.

Right now, when playback starts, `DefaultToroPlayerImplementation` sets `viewModel.pendingRunnable` to `DinePaymentStatusActionRunnable(viewModel, 29)`. That is a generic dispatcher in the ordering package that switches on an integer id and casts its target. The action is opaque at the call site, and the import ties this UI-lib file to ordering. I need to confirm that branch 29 amounts to hiding the player controls. If it does, a plain `Runnable { viewModel.setControlsVisible(false) }` keeps the behaviour and makes the intent readable. I prefer a lambda over some other shared id-based dispatcher because the sibling form-field code is also moving from these numbered dispatchers to direct lambdas.

The lambda captures `viewModel`, just as the dispatcher held it as its target, so lifetime does not change. I still need to check that `setControlsVisible` is reachable from here. I also need to check whether case 29 has any other callers before trimming it. A test should run the pending runnable after `startPlayback` and assert the controls end up hidden.